The names of several shared fields in the game's animation code no longer say what they do. GameScreen's cameraX holds the monkey sprite's horizontal position, not a camera. effectVisible, effectX and effectY control the chocolate sprite. Player2's setDazed actually sets the reversed flag, and followIndex is the sprite row passed when drawing. This makes the character-sprite state machine hard to follow and easy to get wrong. The fields and the method should be renamed to match what they hold and do, with no change in behaviour.

In CharacterSprite's update sequence, state 4 does several things. It shows an effect through owner.effectVisible, moves effectX and effectY toward the thrower, then sets thrower.hasStatus. After that it calls thrower.setDazed(true), and later setDazed(false). State 5 slides owner.cameraX by 4 toward scrollOffset, clamps it there, and plays sound 16. Reading GameScreen shows that cameraX is only used to draw monkeySprite, and the effect fields only draw chocSprite. In Player2, setDazed assigns reversed, swaps the sprite, and shifts posX and posY by 16. So the names point readers at a camera and a dazed state that don't exist.

I'll rename cameraX to monkeyX and the effect fields to chocVisible, chocX and chocY. setDazed becomes setReversed, which lines up with the existing reversed field. Player2's followIndex becomes frameRow, since it is passed as the row argument to drawFrame. onSpeedThreshold also gets a new name, and the right one still needs a look at its body in GameScreen before I settle on it. I'm keeping this a pure rename: every comparison, the counter limits of 512, 9 and 1280, the −5/+5 offsets and the step sizes stay exactly as they are.

Every reference has to move together, or the build breaks. That means GameScreen's declarations, paint code and thrower positioning, Player2's draw calls and resets, this sprite class, and GameTest, which reads the effect flag. The test should still show that the choc sprite becomes visible during a launch and that thrower.reversed gets set. That pins down that renaming changed nothing in the observable sequence.